The payment-method row binder and its sibling row binders in this list refer to the Kotlin runtime and the AdapterDelegates view-binding holder through short, unclear package names such as ty, sy, hy and bv. Those names probably do not resolve against the libraries the project actually depends on, so these classes cannot be built or linked reliably. Please make the binders refer to the real Kotlin and AdapterDelegates types so they compile and plug into the adapter delegates as intended. Row behaviour, including when the status label is shown, must stay exactly as it is.

StatusItemBinder is a one-argument lambda class. It keeps the view-binding holder it was created with, and on every bind it checks the payload list for null and then ignores it. It reads the binding and the item from the holder. It sets the title with resolveString. If the item has a label, it applies that label to the status TextView. It then sets the status view to GONE (8) when the label is null and VISIBLE (0) otherwise. Its superclass, its Function1 interface, its Unit return type, its Intrinsics null checks and the holder type all come through the ty, sy, hy and bv names. It is unclear what those names refer to, and they probably do not match the types the adapter delegate DSL passes in.

The fix is to name the real types with their fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder for the holder. I could add imports and keep the short simple names instead. But full qualification keeps each signature unambiguous, and it stays consistent across the binders I also have to touch. I leave the bind logic alone, including the visibility expression and the choice of resolveString over buildText, so behaviour does not move.

The same retyping has to happen in StatusItemDelegate. Its invoke receives the holder, registers a new StatusItemBinder, and must now take the AdapterDelegateViewBindingViewHolder type. WaitingListInfoBinder, PaymentMethodBinder and BarberAndMainServiceBinder need it too, and probably other delegates in the package. One thing still needs a look: the binders reach into the holder through the members a, b() and c for the binding, the item and the context. I have to confirm those members exist on the library holder type, or these files still won't compile.

A test should inflate the payment-method row, bind an item whose label is null, and assert that the status view is GONE. It should then bind an item with a label and assert that the view is VISIBLE and the label was applied. Checking that the title text matches the resolved string pins the rest of the behaviour. A build against the real dependencies is the first check that the names now resolve.